The Koin definition objects use parameter names like `$this$viewModel`, `$this$single` and `it`. These are unclear, need backticks, and make each `get` call hard to read. The invoke parameters should have plain descriptive names across all these definitions, with no change in behaviour.

Each definition object implements Function2 over a Scope and a ParametersHolder. The Scope parameter is named `$this$viewModel` in the view-model definitions and `$this$single` in the singleton ones, so every dependency lookup is a backticked call such as `$this$viewModel`.get<...>() or `$this$single`.get<...>(). The ParametersHolder is called `it` and is never used in these bodies. The names carry no meaning for a reader. In ViewModelWithDispatcherDefinition, CloseEventViewModel receives Dispatchers.Main plus a UserSession and a RemoteRepository fetched from that scope.

I'll rename the first parameter to `scope` and the second to `parameters` in every definition, whether it is a viewModel or a single. That keeps the objects uniform and avoids kind-specific names. I'll keep the Function2 shape rather than switching to lambdas, because other code probably registers these objects directly. Kotlin overrides may rename parameters. The risk is callers that pass them by name, and I still need to check for any.

The argument order, the dispatcher choices and the types requested stay exactly as they are. The existing module or startup check should still resolve every definition.